The class that holds the H5 page addresses reads its settings from HttpConstant through single-letter fields: a for the test-environment switch, d for the API host and s for the activity-page host. Nobody can tell from a call site which environment or host a URL depends on, and the class comments have to explain the letters. I want these settings referred to by descriptive names throughout, comments included, with every page address resolving exactly as it does today. That includes keeping the rule that the addresses are fixed once, when the class loads.

Today H5UrlConstants fills all its fields in one static block. It copies HttpConstant.d into a local baseHost once, and myHjbUrl and the two fanclub strings are built from that host. Almost every other address is a ternary on HttpConstant.a, with the test page first and the live page second. tuanDesUrl alone is built from HttpConstant.s. The class javadoc and the inline comments also speak of a, d and s. Because everything is assigned at class initialization, a later change to those three fields does not reach these addresses.

The problem is readability. At a call site, a, d and s say nothing about what they hold, so each comment has to translate them. HttpConstant already calls its API host HOST; the Login URLs are built as "https://" + HOST. It is also gaining an activityHost field for the activity pages, and the new password screens reach into HttpConstant.Login. I want this class to read the switch and the hosts under the same descriptive names: isTestEnv, HOST and activityHost. Someone reading any of these files should meet one vocabulary.

I could keep the short fields as aliases and have only this class use the new names, but I'd rather not. Two fields for one setting can drift apart. This class snapshots its values once, so a stale alias would silently fix the wrong host or environment into every address for the life of the process. A clean rename leaves one source of truth, and the compiler reports every reader I miss. For the same reason I am not reworking how the addresses are computed. Turning them into getters that read HttpConstant on each call would change when the environment decision takes effect. That behaviour change does not belong in a rename, and the class comment explicitly promises the snapshot.

The details to preserve are exact. baseHost is still read once, at the top of the block, and myHjbUrl has no branch on the test flag, so it stays tied to whatever HOST holds at class init. guardRankCyclePRankUrl and nobleEmperorUrl already carry a query string, and their comments about appending with '&' still apply. setNamingUrl's test address uses a roomhomepage subdomain instead of a test one, and jimu196Url sits on a different host from the other jimu pages. I must not "tidy" either of them while touching those lines. tuanDesUrl and the two fanclub strings are locals that the block assigns but does not store in a field; I leave that as it is. Only the identifiers and the comments that name them change, and every string literal stays byte for byte.

Elsewhere, the HttpConstant declarations need to carry the new names. Every other reader of a, d and s in the project needs updating too, and I still need to look for them. The comments here, and any docs that mention the letters, should use the new names so no reader has to translate.

A test should pin down the snapshot behaviour and the branch choice. With the test flag true before the class loads, each ternary field should equal its first literal; with it false, its second. myHjbUrl should equal "https://" plus the HOST value at load followed by its path, and it should stay that way after HOST is reassigned. A reflection check that HttpConstant no longer has fields named a, d or s would catch a leftover alias.